The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view lookup code harder to read. The wanted outcome is to drop these casts across adapters and fragments without changing any behavior.

In this adapter's holder setup, each field (`textTitle`, `textInfo`, `progrss`, `badgeView`, `thumbImage`, `playIcon`, `vevoLogo`, `subMenu`) is assigned from `curView.findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the casts add nothing. `txtArea` and `cellThumbArea` already take the plain result, probably because they are declared as `View`. I'm removing only the casts and leaving the structure alone. The `showProgress` and `showBadge` guards stay exactly as they are, and so does the inflation with a null parent. The known issue where recycled holders keep null progress or badge views when a flag is turned on later is separate and out of scope here.

The same cleanup applies to `MenuAdapter`, `BaseWebFragment`, `AboutFragment`, `TermsFragment`, `SplashFragment`, `NavMenuFragment` and the other call sites, so the codebase ends up consistent. Behavior does not change, because a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The only real requirement is that the compile SDK is new enough to expose the generic signature, and that probably needs a quick check in the build config. A new test adds little beyond showing that the build compiles and existing UI tests still pass.